Two things in app startup are quietly not taking effect. The request interceptors we set up never reach the HTTP client, so requests skip them. The StrictMode file-URI exposure check is configured but never applied. Both should work from launch.

In setupStrictMode I call StrictMode.setVmPolicy(builder.build()) before the SDK_INT >= 18 branch calls builder.detectFileUriExposure(). build() captures the builder's state at that moment, so the policy that gets installed never contains the detection. Moving setVmPolicy after the branch fixes this. Below API 18 the policy is still installed, just without that detection. The builder sets no penalty, so whether anything is reported when a violation happens still needs a check.

In initHttp the OkHttpFinal configuration builder ends at the log switch, .驶(false). The interceptor collection is never passed in, so j.驶().驶 gets a configuration with no interceptors. I will add it as the last step of the chain. I need to confirm that the collection is populated, in the right order, before the chain runs, and that it is never null. I will also update the comment on initHttp, which should say that the built configuration includes the interceptors. A test should pin down two things: a request made after startup passes through the interceptor, and on API 18 and above the installed VM policy reports file-URI exposure.